The three live tabs of the stream screen (chat, questions and polls) each repeat the same socket plumbing. Each keeps its event name and listener in fields. Each re-registers the listener when the tab's visibility changes and tears it down when the view goes away. Each threads all of this through a static helper on the socket singleton. The tabs should keep behaving exactly as now: reload on their badge event only while shown, and stop listening when hidden or destroyed. The listening lifecycle should live in one place, so the tabs stay short and cannot drift apart.

Right now the polls tab holds `news` and `reload` fields. In onCreateView it loads once and builds the event name from the event id and the session id. It then calls `SocketInstance.listen(this, news, reload, getUserVisibleHint(), this::load)` and repeats that call in setUserVisibleHint and in onDestroyView, passing `false` in the latter. The board and Q&A tabs carry the same three-method block, differing only in the event prefix and in how they call their load method. The helper on SocketInstance also makes the socket class depend on Fragment, Handler and Looper, which it has no business knowing about.

I'll pull this into an abstract Fragment subclass in the agendaStream package. It holds the event name and listener privately, declares an abstract `reload()`, and offers a `listen(event)` that the tabs call once the view exists. It overrides setUserVisibleHint and onDestroyView to switch listening on or off. The listener still posts to the main looper and only reloads while `getView()` is non-null, so late socket arrivals after the view is gone stay harmless. In the polls tab, `load()` becomes the `protected reload()` override and its socket imports go away. The board and Q&A tabs change the same way. The Q&A tab's post-send refresh calls `reload()` instead of `load(session)`, and the static helper leaves SocketInstance. Any other caller of that helper still needs a look.

The edge cases to keep are these. setUserVisibleHint can fire before onCreateView, while the event name is still null, and that must do nothing. A null socket must be tolerated. Turning a shown tab on again must first take the old listener off, so events never trigger double reloads. A test should check that a shown tab reloads on its event, that a hidden or destroyed one doesn't, and that toggling visibility leaves exactly one listener registered.